The SFP monitor scenario still implements the old BTS notification listener type. The connection layer now delivers unsolicited BTS messages to a general notification listener. The scenario needs to follow that contract so it still compiles and keeps receiving notifications through the connection's subscribe and unsubscribe calls.

SfpMonitorScenario implements Scenario and BtsNotificationListener and imports the latter from the connection package. The connection interface now takes NotificationListener in subscribeNotification and unsubscribeNotification. That interface has the single method btsNotificationReceived(BtsMessage). PerformanceFileTransferHandler is moving to it as well. If the scenario keeps the old type, it probably won't compile, or it won't be accepted by subscribeNotification. The method name matches, so I only need to swap the import and the implements clause. The scenario's notification handling stays as it is. A wrapper or adapter would just add indirection for no gain.

I still need to look through the project for other implementers or callers of BtsNotificationListener. Any that remain would break. Once nothing uses the old interface, it can probably be deleted. A test should subscribe the scenario on a connection and check that a message for which no scenario is open reaches btsNotificationReceived. It should also check that unsubscribing stops delivery.